When several users in the list share the same display name, only one of them shows up and the entry is repeated in their place. Every non-dropped-out user should appear once, sorted by name, with same-name users kept in their original order.

Right now I build `names` and `idByName` from `sortedIds`, skipping null and dropped-out users, and then hand both to `NameSorter.sortByName`. Because `idByName` is keyed by name, a later user with the same name overwrites the earlier one's id. So for duplicate names the sorter probably yields the same surviving id once per occurrence of that name. The result loop then looks each id up again, giving the last user once per occurrence of that name and the others never. I don't want to change the sorter's contract, which returns ids resolved through a one-to-one map. Instead I keep a per-name list of ids in `sortedIds` order. For each id the sorter returns, I resolve its name through `nameMap`, which I expect maps ids to names and still need to confirm is filled for these ids. Then I take the next id from that name's list with `removeFirstOrNull`.

If `nameMap` has no entry for the id, or the list for that name is already used up, I fall back to the id the sorter gave. Unique-name users stay as they are today. A test should use two or three users with the same name plus others with distinct names. It should check that each id appears exactly once, that the name order is unchanged, and that same-name ids follow `sortedIds` order. It should also confirm that dropped-out users are still left out.